When a user signs in with Facebook, the login email on the resulting account info is filled with the person's display name rather than an email address. Anything reading the login email ends up showing or using a name as if it were an email. The login email should no longer be set to the profile name.

There are three places in FacebookAuth where a Profile is turned into the account info object. Two run inside the login flow and one sits in a separate path that runs when a profile is present. Each sets the token where it applies, the user id, the display name and the avatar from getProfilePictureUri with pictureWidth and pictureHeight. Each also calls setLoginEmail with profile.getName(), which is plainly wrong. The Profile object here supplies an id, a name and a picture Uri but no email, so nothing in it can correctly fill that field.

I'm dropping those three setLoginEmail calls and leaving the field unset. I could fetch the real email through a separate Graph request, but that needs an extra permission and an async flow, and it is a bigger change than fixing the bad data. After this, the login email will probably be null, so consumers of that field need a check that they handle null. The avatar null-handling and the display name stay as they are. A test should confirm that after a Facebook login the display name still equals the profile name and the login email is no longer that name.